The class that sets up the piracy checker calls its setup methods and reads the detected app's details through one-letter method names (q, n, o, t, a, b, c). Nobody can tell from the code what gets configured or what goes into the logged message. The code should call the checker and the app details by descriptive names, so it can be read and maintained, and its behaviour should stay the same.

Right now PiracyCheckRunner builds a PiracyChecker, sets the installer id to Google Play, and then calls q(), n(), o(false) and finally t(). In the error callback it appends pirateApp.a(), pirateApp.b() and pirateApp.c().name() to the message that goes into Prefs and the crash report. Only enableInstallerId and callback say what they do. The rest means nothing to a reader, so reviewing this setup means guessing. The checker and the pirate-app type probably expose descriptive methods for the same calls. If so, I map them one to one. q() becomes saveResultToSharedPreferences(), n() becomes enableUnauthorizedAppsCheck(), o(false) becomes blockIfUnauthorizedAppUninstalled(false) and t() becomes start(). a(), b() and c() become getName(), getPackName() and getType(). I still need to confirm in the library that these are the same methods and not new behaviour.

I keep the call order, the false argument, the null check on pirateApp and the surrounding try/catch exactly as they are. The message stays in the form ", pirateApp: " followed by name, package name and the type's name, with the same separators. A test that builds the message from a known app should pin down that text, so the rename cannot change what is stored or reported.